When loading the product list fails, for example because the network is down, nothing happens: the user sees no message, and the next attempt to load may resume from the wrong place. A failed load should tell the user and leave later loads picking up after the last item on screen.

Both request callbacks in ProducteListActivity have empty onError bodies. A failure therefore leaves mList and the adapter as they were and gives the user no signal. mGoods_id acts as the paging cursor. It is probably moved or reset when a request starts, before the response arrives. If so, a failed request can leave the cursor pointing somewhere that does not match the items on screen, and the next scroll or refresh then skips or repeats entries.

In each onError I will do two things. First, if mList is not empty, set mGoods_id back to the goods_id of its last entry, since the shown items remain. Second, show a short "加载失败" Toast, matching the other screens that get the same treatment. I will not touch the list contents: keeping what the user already sees is better than clearing it. When mList is empty there is no item to anchor the cursor to, so I leave mGoods_id unchanged rather than index into an empty list. Whether the refresh or load-more indicator needs stopping probably belongs in onFinished, and that still needs a look. A test should force a failure with items loaded, then check that mGoods_id equals the last item's id and that the list size is unchanged. It should also check that a failure with an empty list does not crash.